The view binding classes look up their child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The pattern appears across many bindings, including the delivery time picker, the order and return dialogs, and list items. The ids these bindings need are expected under `R.id`, so every binding should reference its ids there. Each binding should still find its views and name the first missing one when a view is absent. The goal is that the bindings compile and resolve the correct ids again.

Today `ChangeDeliveryTimePickerBinding.bind` sets `id` to a value taken from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The lookups go in a fixed order: close button, title, day picker, day container, confirm button, then time picker and subtitle. If a lookup returns null, `bind0(id, rootView)` handles the error with `id` still set to the missing view. The root is cast to `LinearLayout` between the confirm button and the time picker, so a missing view among the earlier ones is reported before a wrong root type is caught. The trouble is the qualifier. The ids belong in `R.id`, and `R.ViewIds` is not where they are expected to live. I still need to check whether `R.ViewIds` exists at all, but either way it is the wrong reference.

The fix is a plain qualifier swap to `R.id`. The id names stay exactly as they are. The lookup order, the casts, the position of the root cast, and every `bind0` call are untouched, so error reporting behaves the same. I do not want to add an alias class that maps `R.ViewIds` onto `R.id`. That would hide the mismatch instead of fixing it. The same swap is needed in the other bindings that use `R.ViewIds`: the ones that `break missingId` and the ones that return `bind0`, such as `FragmentOrdersBinding` with its included toolbar. After that, a project-wide search should show no `R.ViewIds` references left.

A test should inflate each layout and check that `bind` returns non-null fields. It should also pin down that removing a view makes the exception name that view's `R.id` resource name, and only the first missing one in lookup order.